The dialer screen's options menu code is hard to read and maintain. The DND/call-forward indicator method has an unclear numbered name. The select-contact icon for the dark theme is set from a raw integer resource ID that breaks whenever resources are renumbered. The code should use a plain method name and a named drawable reference, with the same behaviour.

In DialerActivity, onCreateOptionsMenu inflates dialer_menu. It finds the DND, call-forward and select-contact items, sets the select-contact icon, finds the e911 item, and then calls showDNDorCFMenu2. The "2" suffix has no meaning: the method logs itself as "showDNDorCFMenu()", and the comment above the menu lookups refers to it by the numbered name. The dark-theme icon is the literal 2131230812, while the light branch already uses R.drawable.add_contact_white. A hardcoded resource ID is fragile because aapt can assign different numbers on any rebuild. I'm replacing it with R.drawable.add_contact_black, which I assume is the drawable that number currently points to. I still need to confirm that resource exists and is the black variant.

I'm renaming the method to showDNDorCFMenu so it matches its log text, and updating the comment and the call site to the new name. Other callers of showDNDorCFMenu2 elsewhere in the project probably exist and need a search before the rename. This is the same kind of cleanup happening in other files, such as named Color constants, Paint.ANTI_ALIAS_FLAG and TAG. A check should confirm that the dark theme still shows the black add-contact icon and the light theme the white one.